On the order detail screen, if an order has already been paid elsewhere and the user confirms cancelling it, the server's refusal toast appears but the non-cancelable progress dialog never goes away, which leaves the screen stuck. The dialog should close even when the cancel fails, and a test should cover this.

Right now the confirm handler in OrderDetailActivity calls showDialog(SHOW_UPLOAD_DIALOG) and then starts the cancel request. The only place that closes that dialog is callBackCancelOrderTask, which runs on success. onCreateDialog builds the ProgressDialog with setCancelable(false), so on a failed cancel, such as "只有待付款的订单可以取消", nothing dismisses it and the user is trapped. I'll have the handler send a delayed message of 4000 ms when the dialog is shown, so it gets removed even when the failure path says nothing about the dialog. Probably the existing handleMessage needs to remove SHOW_UPLOAD_DIALOG for message 0, and that still needs a look. I'll also switch the success path from dismissDialog to removeDialog. removeDialog doesn't throw if the dialog is already gone, so the timer and the callback can race without harm.

In the test, I set the order state to wait_send, click cancel, confirm, and wait for the refusal toast. Then I idle the looper for 4 seconds and assert that getDialogById(1000) is null. Robolectric's removeDialog only drops the dialog from the activity, so checking the activity's dialog map is the right assertion. Afterwards I reset the state to wait_pay so the later successful-cancel part of the test still runs.